The notification helper, like several other helpers, screens and list items, calls the support library, Glide and our own view models through short, unclear names such as `v.c_2`, `b_2.c`, `g_2.b(...).a(...).j()` and `extra.a()`/`extra.d()`. Nobody can tell at a glance which call sets the title, the icon or the sound. The code also probably doesn't build against the published library APIs. I want these call sites to use the real, readable API and accessor names. Every notification should look and behave exactly as it does today: same channels, colours, icons, texts, intents, sound, auto-cancel and priority.

Today the helper does four things. `loadBitmap` fetches an image URL synchronously through a Glide chain at size `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. If anything throws, it swallows the exception and returns null. The chat and custom builders fill a compat notification builder from a `NotificationViewModel` on the channels "ID_CHAT" and "ID_CUSTOM". They attach the bitmap as the large icon only when it is non-null. The create-post and general builders wrap an intent in a one-shot `PendingIntent` and use `notification_logo_icon`. The create-post title is the app name, " - ", and the address name.

The problem is readability and correctness against the real libraries. Every builder call is `a`, `b` or `c`, told apart only by argument type. Working out what a notification contains means resolving overloads in my head. I don't trust that these names exist on the published `NotificationCompat.Builder`, `ContextCompat` or `Glide`, so this probably doesn't compile cleanly against them. The same pattern shows up in `MapPinHelper`, `ProfileImageRecyclerItem` and `SignUpActivity`, so this file is one piece of a wider cleanup.

The real work is mapping each overload to its named method without changing behaviour.
- `c(int)` taking `b_2.c(context, colour)` is `setColor` with `ContextCompat.getColor`.
- `a(int)` is `setSmallIcon`.
- `a(CharSequence)` is `setContentTitle`, and `b(CharSequence)` is `setContentText`.
- `a(PendingIntent)` is `setContentIntent`, and `a(Uri)` is `setSound`.
- `a(boolean)` is `setAutoCancel`, and `b(int)` is `setPriority`.
- `a(Bitmap)` is `setLargeIcon`, `a(style)` is `setStyle`, and the trailing no-arg `a()` is `build`.
- `new v.b_2().a(text)` is a `BigTextStyle` with `bigText`.

On the view model, the `extra.a()` value goes into the small-icon slot, so it becomes `getIcon`. `extra.c()` feeds the title and becomes `getText`. `extra.d()` feeds both the content text and the big text, so it becomes `getMessage`. `extra.e()` is the content intent and becomes `getIntent`. On the address, `address.b()` becomes `getName`. For Glide, the chain becomes `with`, `load`, `asBitmap`, then `into(width, height)`, and the future's `get()` stays as it is.

I considered only annotating the cryptic calls or wrapping them behind helper methods. Either would leave two vocabularies in the codebase. Renaming in place to the libraries' own names is the only option that reads naturally and matches their documentation. I'm deliberately keeping the literal values, including priority 0 and the `Integer.MIN_VALUE` sizes. The goal is a rename, not a tuning pass.

Some edge cases have to survive untouched. The null check before setting the large icon stays, as does the silent catch in `loadBitmap`. The chat notification still has no sound and no big-text style, while the custom one has both. The `PendingIntent` flags stay `FLAG_ONE_SHOT`. Outside this file, `NotificationViewModel` and `AddressViewModel` must actually expose `getIcon`, `getText`, `getMessage`, `getIntent` and `getName`, and that still needs a look. So do the remaining call sites of these libraries elsewhere in the project.

A test should build each notification from a view model with distinct, known values. It should then assert the content title and text, small icon, content intent, colour, auto-cancel flag, priority 0, and channel id. For the chat and custom builders, it should check that a large icon is present only when a bitmap is passed. For the create-post builder, it should check that the title is the app name plus " - " plus the address name. Those checks would catch any swapped title and text or a mis-mapped overload.